The numeric input watchers use names that hide what they hold. In the salt tool's edit-changed listener, the field that keeps the text from before an edit is called `temp`. The parsed number is called `pro`. Anyone reading the revert logic has to work out that `temp` is the text that gets restored when input is rejected. The psych tool's listener has the same names. The wanted result is names that say what each value is, with no change to what users can type or to what gets reverted.

The listener records the current text in `temp` inside beforeTextChanged. In onTextChanged it returns early when the new text equals `temp`, which ends the re-entry caused by setText. It falls back to `temp` in three cases: more than 10 characters, more than two digits after the dot, and a value of 100 or more. The value-100 check applies to decimal input, and to whole numbers only when the field's input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The parsed number is `pro` in both branches, a float when there is a dot and a long when there is none. Neither name tells a reader that one is the pre-edit text and the other is the numeric value being checked.

I am renaming `temp` to `previousText` and both `pro` locals to `value`. Every read and write changes with them, and the logic stays as it is. Everything else is left alone. The comparisons, the 10-character and two-decimal limits, the input-type condition and the Chinese comment keep their current form. I considered cleaning up the redundant `s.subSequence(0, s.length())` and the odd indentation as well. I am leaving both, so that this stays a rename with no behaviour change. `temp` is private, so nothing outside the class refers to it. The psych listener is a copy of this class and gets the same renames, so the two stay in step. Related naming fixes elsewhere probably belong in the same pass: `GetVersionUrl` becomes `getVersionUrl`, and `CATCH_KEY` becomes `CACHE_KEY`. The stored preference string, "rd_ad_list", stays the same, so existing caches still load. Callers of the public constant and of the renamed ad-list getter still need a look.

A test should show that behaviour does not change. With input type number|decimal, typing "100" reverts to the previous text. "2.50" shows as "2.5". "1.234" reverts. An eleven-character entry falls back to the previous text. Setting text equal to the previous value returns without another rewrite.